Alignment arguments across the blackjack code are passed as bare integers such as 1, 2 and 4. A comment has to explain that 1 means center. Readers can't tell what each call does without looking up libGDX. Make every alignment self-explanatory, with the same behaviour as today.

In ChipActor.setCallback the code calls setOrigin(1), so the chip scales and rotates about its centre. The only thing that makes this readable is a comment saying libGDX alignment 1 is center. The same bare numbers appear elsewhere: flyTo, setPosition, pos, getX/getY, the seat constructors and label builders. They use 1, 2 and 4, which map to center, top and bottom in libGDX's Align class. The magic numbers are the whole problem. One typo, such as writing 2 where 1 was meant, would move something quietly with no clue in the code.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in setOrigin. I'll reword the comment so it states the intent instead of decoding a number. Adding my own constants would only duplicate what libGDX already names. The other files get the same swap, each matching the existing value exactly, so behaviour doesn't change. No new test is needed beyond checking that the chip's origin stays at its middle.